In the adapter's row-building code, the local variables for the clamped position and the selected item id have cryptic names (k1, k2selectedItemId). This makes the selection-highlight logic hard to read and review. They should get descriptive names, and behavior must not change.

In the adapter's view-building method, the row index i is clamped to categoryList.getCount() and stored in k1. The value from f1reader.getSelectedId() goes into k2selectedItemId. The highlight condition then checks k1 == 0 when the selected id is 0, and otherwise compares the selected id with li.getId(). The logic is fine, but the names hide what each value means. The comment above them also refers to k1. I'll rename the locals to clampedPosition and selectedId and update the comment to match. The names should describe the values, not where they came from.

This is a pure rename inside one method, so nothing outside the method needs to change. The comparison, the clamp bound and the branch structure stay exactly as they are. That includes the existing > comparison in the clamp, which I'm not touching here. I'll check that no other local in scope already uses either new name. A test is optional. If I add one, it should show that the first row is still selected when getSelectedId() returns 0, and that the matching row is selected otherwise.